The application's startup code for logging and networking calls the Vise log and xsnow HTTP libraries through short, meaningless names such as `com.vise.a.a_2.a()` and `.a(true)`. Nobody can tell what each call configures, and these names are not the libraries' documented API. Rewrite these calls so they read clearly and use the libraries' public entry points. Log and HTTP behaviour must stay the same: verbose logging with borders and the same tag and format, the same base URL, HTTP cache off, and body-level request logging.

Today `initLog` gets a config object from `com.vise.a.a_2.a()`. It chains `.a(true)`, `.b(true)`, `.a("ViseLog")`, `.b("%d{HH:mm:ss:SSS} %t %c{-5}")` and `.a(Log.VERBOSE)`, then plants an instance of `com.vise.a.c.a_2`. `initHttp` calls `com.vise.xsnow.http.a_2.a(this)`, then sets the base URL, a boolean false, and an interceptor `b` at level `b.a_2.BODY`. The only way to check the meaning is by argument type and position. The two `.a(boolean)`/`.b(boolean)` calls in the log chain are easy to confuse, but both pass true, so swapping them would not change behaviour. I map them in the library's order: allow-log, then show-borders. The two strings become tag prefix and format tag, and the level is last. The tree becomes `LogcatTree`. On the HTTP side I map to `ViseHttp.init`, `ViseHttp.CONFIG().baseUrl(...)`, `setHttpCache(false)` and `interceptor(new HttpLogInterceptor().setLevel(HttpLogInterceptor.Level.BODY))`. I keep every value exactly as it is.

This is not a local fix. The request helper class also calls `com.vise.xsnow.http.a_2.a(url)`, `a_2.b(url)` and the callback type `com.vise.xsnow.http.b.a_2`. It needs the same translation to `ViseHttp.GET`/`POST`, `ACallback`, `onSuccess`/`onFail` and named timeout setters, and other callers probably need a look too. I also check that the library artifact on the build path actually exposes these public names, or nothing compiles. There are no unit tests around application startup. So the check is a build plus a run that shows bordered logcat output with the "ViseLog" prefix, and HTTP logs at body level against the configured base URL.